The field that stops the shop from reopening on repeated holds in the remote is called vibrationEnabled, even though it has nothing to do with vibration. Likewise, the vibration helper is oddly named vibrate2. Readers misread both. The field and the helper should be renamed to say what they do, with no change in behaviour.

In the touch listener, once numberClickShowShop passes 5 and vibrationEnabled is false, the code opens the purchase screen, sets vibrationEnabled to true and consumes the event. Later touches fall through to the normal down/up handling. RemoteFragment resets the flag in onResume. So the flag is a once-per-resume latch for the shop and has no link to haptics. Meanwhile the real vibration method carries the unexplained name vibrate2. Someone reading vibrationEnabled could reasonably think it toggles vibration and wire it to a setting. I'll call the latch shopShownOnHold and the helper plain vibrate.

This is a pure rename. The comparison, the early return and the onResume reset stay exactly as they are. I have to update every reference: the @JvmField declaration, onResume, this listener, and all vibrate2 call sites in the key handlers, the companion helper, openPurchaseScreen and ResultHandler, plus the onAttach comment. While there I'll rename the local `id` in openPurchaseScreen to `config`. Because the field is @JvmField, the Java listener accesses it directly, so the build will catch any code reference I miss, though not the comments. A test should confirm that the shop opens only once after the count exceeds 5 and opens again after a resume.